NTLM authentication over SMB fails against real servers. Requests leave with the wrong byte order. The NetBIOS session request does not carry the name of the host we are connecting to. The negotiate request does not offer the NT LM 0.12 dialect. Replies are checked against the wrong signature, and session setup sends the account fields in the wrong order. The password also reaches the wrong slot of the credentials, so the challenge responses are computed from the wrong secret. Users need authentication against a server to work end to end with the names and credentials they pass in.

Right now writeSessionRequest and writeSessionSetup each start with writer.writeBoolean(true). That writes a value into the stream. It does not set the writer's byte order. The negotiate reply parser calls reader.setAligned(true) where it needs little-endian reads. SMB headers are little-endian, so every multi-byte field we write or read is probably wrong today. The fix is to call setLittleEndian(true) on the writer in writeSessionRequest and writeSessionSetup, and on the reader before the negotiate reply header is parsed.

Several values that have to be fixed protocol text come from decryptString("") calls. I can't be sure what those calls produce, and the protocol dictates the values anyway. The header signature written in writeSessionSetup should be the literal "SMB". Both reply checks should compare f3 with "SMB" too. The negotiate body should carry the dialect entry "\u0002NT LM 0.12\u0000", the buffer-format byte followed by the null-terminated dialect name. I'm leaving the field-label arguments to writeByte, writeLabel and the others alone, because they don't change what goes on the wire.

encodeName pads the name out to 16 characters with a decryptString substring. NetBIOS names are padded with spaces, so I'll use a literal run of sixteen spaces and take 16 - string.length() of them. Longer names are already cut to 16, so that length is never negative. Null or empty names still throw INVALID_NAME. The two session request methods also pass a fixed string to encodeName, which ignores where we are actually connecting. One should use serverName and the other callerDomain. The lock initialisation currently goes through loadClass on a string. NTLMAuthenticate.class is the obvious monitor: it needs no lookup and can't fail, and it gives the same lock for every instance guarding sequenceCounter.

In session setup, domain is written before userName, and the null check on userName comes after the domain has already been written. Neither string gets a terminator, because + "" adds nothing. I'll move the null check up, write the user name and then the domain, and give each a "\0" terminator. A null domain would still serialise as the text "null". That needs a look at the callers, but I won't change it here.

Both authenticate entry points build new AuthInfo(userName, domain, password). That hands the domain over as the password if the constructor takes (user, password, domain), and I believe it does, so I'll swap the last two arguments. I still need to confirm the constructor signature in AuthInfo. The ntResponseForChallenge and lmResponseForChallenge values depend entirely on this. A related change in ConfigSettings.readLabel now appends "readLabel" to its lookup key; it is separate from this work.

Tests should check several things. encodeName("AB") must pad with spaces before the 32-byte encoding, and a 20-character name must be truncated to 16. A session-setup header must serialise with its multi-byte fields in little-endian order and carry the "SMB" signature. The negotiate body must end with the exact dialect bytes. The session-setup body must place the null-terminated user name before the null-terminated domain. A negotiate reply in the correct byte order with the 0xFF marker and the "SMB" signature must parse without throwing. Finally, AuthInfo must receive the password in its password slot.